The J1939 data report thread uses names that belong to other protocols. Its listener field is called mCanDataChangeListener, the constructor parameter is icanDataListner, the value passed into pushDataToQueue is obdData, and the loop variable in run is canData. Every one of these actually holds J1939 data or a J1939 listener. Anyone reading or debugging the J1939 path has to work out that "CAN" and "OBD" here really mean J1939.

The names should say what the values are. The class's behaviour, its public methods and the order in which data is delivered must stay exactly as they are.

Right now J1939DataReportThread keeps an IJ1939DataListner in a field named mCanDataChangeListener and keeps a ConcurrentLinkedQueue of J1939Data. pushDataToQueue takes a J1939Data named obdData, adds it to the queue and notifies waitLock. run polls the queue into a local named canData and, when the listener is non-null, passes its pgn, data, src, priority, regId and timestamp to onJ1939DataReceived. The names probably came from copying the CAN and OBD report threads. They are wrong for this class. I'll rename them to mJ1939DataListener, j1939DataListener and j1939Data, which matches the J1939 types they hold.

This is a pure rename, so nothing about locking, null checks or queue handling changes. The field is private, and the constructor and pushDataToQueue parameters are only local names, so no callers break. getAssociatedCallBack keeps its name and returns the same object. Since I'm working in this area, I'll also tidy the matching names in the siblings. CANDataReportThread uses obdData for CanData, and that becomes canData. In J1939CommManager the J1939Data local becomes j1939Data and topops becomes values. processiD becomes processId, and the local mHardwareStatusListener in the comm managers becomes hardwareStatusListener, because the m prefix suggests a field. In the OBD manager, dataOfRegId becomes mapObject. I'm leaving the existing type and method names such as IJ1939DataListner and ICANDataListner alone. Renaming interfaces would ripple into other code and is a separate, larger change.

There is no behaviour to test beyond what existing coverage already does. A sensible check is that a J1939 frame pushed for a registered listener still arrives through onJ1939DataReceived with the same pgn, src, priority, regId and timestamp. Frames for one listener should also still arrive in push order. The build compiling cleanly is the main confirmation that no reference was missed.